Several identifiers are misspelled: the background job's scheduling method is spelled enqueueWOrk, Home's loadData parameter is isForegoundRun, a private helper is disableComponet, and an inner download task is DownloadAPk. The typos make the code harder to read and search. They should be corrected everywhere they appear, with behaviour unchanged.

In the worker class, the static scheduling method is named enqueueWOrk, and the same spelling shows up in its class Javadoc and in both log messages. It stores the Home context and enqueues unique periodic work under "MeldarixEMP" with REPLACE. I'm renaming it to enqueueWork and fixing the Javadoc and log strings so a search for the name finds every one. The method is public static, so every caller breaks unless it is updated at the same time. Home's call site is one of them. I should still search the project for any other references. The scheduling itself stays as it is.

While I'm at it, I'll fix the sibling typos in Home and PackageUtils. isForegoundRun becomes isForegroundRun. It is only a varargs parameter name, and the length check still sets foreGroundRun the same way. disableComponet becomes disableComponent, and it is private, so only toDefaultIcon and toCustomIcon call it. DownloadAPk becomes DownloadAPK, with its instantiation in the dialog updated. The class name EmpBackgroud is also misspelled, but renaming it would touch more places, so I'm leaving it. A build that compiles is the main check. Beyond that, a test should confirm that enqueueWork still enqueues the "MeldarixEMP" unique work.